TradeLoader carries two public fields that point at the same ListBindingBase object: `binding`, and a second alias, `views`, which exists only because the dispatcher's cases 10–12 read the layout through it. A reader has to check that the two are always identical, and anyone editing TradeLoader has to keep both assigned. I want one name for the loader's binding everywhere. The dispatcher should reach the recycler list, progress bar, text views and cards through that one field, with no change in what those cases display. This fits the wider cleanup toward clearer field names across these helper classes.

Right now TaskDispatcher's cases 10, 11 and 12 cast `context` to TradeLoader and touch its layout through `tradeLoader.views`. Case 10 sets a MonthlySummaryAdapter on `recyclerList`, case 11 sets a DailyRecordAdapter, and both hide `loadingBar`. Each then shows `nameText` when the `extra` ArrayList is empty. Case 12 formats the `extra` Date into `emailText` with the SimpleDateFormat payload, clears the adapter, hides `nameText`, and shows `loadingBar`. It then recolours `middleCard`, `bottomCard`, `topCard`, `footerText`, `emptyText` and `headerText` using colours resolved through the loader's `activity`. In TradeLoader, `views` is just a second reference set from the same constructor argument as `binding`, and a comment says it exists for these three cases.

The duplication is the whole problem. Both fields are final and assigned the same object, so behaviour is correct today. But the alias adds a field with no purpose of its own, and it invites drift if someone ever reassigns or wraps one of them. I want to delete `views` and its constructor assignment from TradeLoader and have the dispatcher read `tradeLoader.binding` instead. I could instead drop `binding` and keep `views`, but `binding` is the name the loader's constructor parameter uses. It also matches how DateTargetLoader stores its MainLayoutBinding, so it is the natural survivor. Renames in the same spirit are happening elsewhere: DateTargetLoader's `holder` becomes `fragment`, and DialogCloseTask's `holder` becomes `task`.

Since both names referred to the same ListBindingBase instance, every view access resolves to the same object after the switch. The set of calls and the `8`/`0` visibility constants stay as they are, as do the colour resource ids and the empty-list checks. Nothing about threading changes either; these cases still run wherever the Runnable is posted. Only cases 10 through 12 use this alias, so the edit stays inside those three blocks. Other cases of the dispatcher don't touch TradeLoader's binding through `views`. I still need to search the project for any other reader of `TradeLoader.views`, because removing the field breaks compilation for anything I miss. That compile error is helpful: it guarantees no stale reference survives.

There is little logic to test, but a check should pin down that dispatching codes 10 and 11 attaches the given adapter and hides the progress bar. The check should also confirm that `nameText` appears only for an empty list. For code 12 it should confirm the formatted date text, the cleared adapter, and the visibility swap. Running those against a TradeLoader built from a single binding confirms the dispatcher now reads the one remaining field.